In a live room, if the screen is recreated (for example on rotation) while a bottom sheet is open, things go wrong. The host's list of seat applicants cannot be rebuilt with its rows. A listener's connection row ("申请连线" / "已申请连线，请等待主播同意") cannot come back at all. Both sheets should return showing exactly what they showed before. A tap in a recreated applicant list must not crash. When the host refuses the last remaining applicant, the list should give way to its empty placeholder.

The applicant sheet, ApplyDialogFragment, gets its data through the two-argument constructor and setDataList. That constructor takes the voice id and the list and filters the list by uid into mBeanList. The no-argument constructor leaves mBeanList null, and its own comment says init and setDataList need the two-argument one. When the system rebuilds the fragment after a recreate, it uses the empty constructor, so init builds an ApplyAdapter over a null list. The row click handler also calls mOnApplyResultClick without a null check, and a recreated dialog has no listener. ApplyConnectionDialogFragment has only the int constructor, so the fragment manager probably cannot instantiate it at all on restore.

I want both fragments to carry their state in their arguments. The constructors already receive everything the sheets need. I'll write the voice id and the filtered list into a Bundle for the applicant sheet, and the connect state for the connection sheet. In init I'll read them back: for ApplyDialogFragment only when mBeanList is null, for the connection sheet always. McvInfoBean is probably not Parcelable, so I'll store the list as a JSON string with fastjson and parse it back with parseArray. Storing the already filtered list means the restored sheet shows the same rows without redoing the uid filter.

I could also make the new activity find the restored fragment and re-attach its listener, or simply dismiss stale dialogs on recreate. Re-wiring touches the room screen's lifecycle, and dismissing throws away what the user was looking at. The smaller step is for a recreated applicant list to show its rows and do nothing when a button is tapped. The host can close it and reopen it from orderIv, which builds a fresh, wired sheet. So the click handler returns early when mOnApplyResultClick is null, and the field's comment should say so.

There is a second gap. The placeholder versus list choice is made only in init, and setDataList refreshes rows without revisiting it. After the host refuses the last applicant the rows empty out, but the placeholder never appears. I'll have the refresh decide visibility again, so no_data_container shows and applyRv hides once the list is empty.

The tests should cover both sheets. For the host: create a one-to-one room, have 10004 apply for seat 2, and open the list to see "大老板". Then recreate and check the row is still there. Tapping agree on the recreated sheet must not crash. After cancelling it, reopen from the new activity and reject; the placeholder should become visible and applyRv gone. For the listener: in room 10006, apply through the row and wait for the "申请已发出，等待主播处理" toast. Reopen and see "已申请连线，请等待主播同意", then recreate and check the same text on the latest dialog.